Custom views read their XML attributes through a separate hand-maintained styleable holder, reading the entries by bare numeric index. If anyone reorders that array, the views silently read the wrong attributes. The views should get their attributes straight from the app's generated resources, so that this ordering cannot break them.

SchemeTextView calls obtainStyledAttributes with StyleableAttrs.SchemeTextView and reads its single string at index 0, leaving scheme null when the attribute is unset. The sibling views follow the same pattern with hard-coded indices that depend on an array order kept by hand. AppBarSpringBehavior's own comment warns that reordering breaks those reads. I want every custom view to use the generated R.styleable arrays from com.naver.naveraudio.R, whose order the build keeps in step with the declared attrs.

For SchemeTextView this means swapping the import and the array reference. The getString(0) read can probably stay, since that styleable looks like it has only one attribute. I still need to confirm the declare-styleable names exist under the same names, for example MaxHeightNestedScrollView and MultiMarqueeTextView with a capital first letter. In the multi-attribute views I'll switch to the generated named index constants rather than numbers. Any remaining users of StyleableAttrs still need a look. A test should inflate SchemeTextView with and without the scheme attribute and check that scheme comes back as the value or null.